Movement timing lookups no longer work against the current game client, whose classes now expose different member names. The lookup fails, gets logged, and reports state 1, so a finishing movement step is never reported early. Timing should read the client's current fields again.

Right now, MovementTiming reads the motion's timing object through reflection. It uses field "m" on the motion, then "a" for the actual state, "g" for the duration and "h" for the start time. The client now exposes these under other names. Every lookup throws, the catch logs it and returns 1, and the step always looks in progress. I'll point the lookups at "anim", "cost", "flags" and "hash". I'm keeping get for the timing object, getInt for the actual state and duration and getLong for the start, so the field types must match. It's unclear why duration and start carry the names "flags" and "hash", but those are the fields the client exposes. I'll leave the early-report logic alone: only state 6 with actual 1 is considered, and ended or far-off steps pass through unchanged.

AutoHang, PetLoginVisualReset and PetTokenDiscardPolicy hit the same lookup failures, so their names get updated the same way. A test should build a fake motion with these fields. It should check that state 6 with cost 1 and a small remaining time reports early. It should also check that other states and a null motion still return their usual values.